Signing in with an account that has no display name, such as an e-mail sign-in, should still register the user. Today that path is not covered, and a null name could break registration. Such a user should be registered with their e-mail and empty first and last names.

The authentication flow in the view model takes an Auth and a user profile. It probably splits the profile's display name into first and last names before registering or looking up the account. With an e-mail sign-in the display name is null. Splitting that would likely throw, or it would send the literal "null" as a name. I want a null name to become empty strings, and the e-mail to pass through unchanged. I don't want to reject the sign-in or fall back to part of the e-mail, because the backend record should simply have no name.

I'll extend the existing AuthenticationViewModelTest. After the named registration, it authenticates "uid-mail" with "mail@shop.test" and a null name, and settles the backend. It then asserts that the live data holds that e-mail and an empty first_name. The name-splitting code still needs a look to confirm where the null enters, and the last name probably needs the same guard.